The startup dispatch lambda that the SDK runs for its deferred work no longer builds. The Sentry log handler and report scheduler, the billboard web view host and JS bridge, the log event type and the background worker have all had their members renamed or reshaped, and the dispatcher still calls the old names. The lambda should build against the current APIs and do the same work for each kind: start error reporting, close billboards, forward console messages to the logger, hide the web view and run the worker. Until it does, the SDK cannot initialize or show billboards.

DispatchLambda switches on an integer kind and casts its target to the type that kind expects. Kind 1 is the Sentry start-up path. It builds the report API from the initializer's network courier. Then it calls register() on the log handler and posts a follow-up kind-2 lambda by casting core.runtime.dispatcher to TaskRunner. It does the same with schedule() and a kind-3 lambda for the scheduling controller. Kinds 2 and 3 repeat register() and schedule() on their targets. Kind 12 reads the closing billboard through the bridge's host.element, kind 13 builds a logger.LogEvent and calls log(), kind 14 hides host.overlay, and the fallback branch calls a() on a Worker.

All of these members now have different shapes. SentryLogger exposes applySettings() and a settings object whose store takes work through process(). ReportScheduler offers scheduleReport() and settings. The JS bridge's host now calls its billboard owner, and WebViewHost calls the view webView. Log events are LoadState instances, built with the logger as their first argument and an extras map, and sent with report(). AdRequestHandler already builds LoadState the same way. Worker's entry point is doWork(). TaskRunner now seems to be an unrelated class, since AdRequestHandler uses it as a request listener. So casting the dispatcher to it is wrong, not just stale, and I drop that import.

I could keep a cast to some dispatcher type to preserve the old "post to the runtime" shape. But the settings object hands me a store with process(), and that is the intended way to queue the follow-up. Going through it avoids guessing at a concrete runtime class. SentryInitializer still launches kind 1 off the calling thread through RequestHelper.executeAsync. So the order stays the same: apply settings once, then queue the kind-2 lambda, and schedule the report once, then queue the kind-3 lambda. For kind 13 I keep the same text, tags, level and SourceId/LineNumber details, passing the details as extras.

Some edge cases need care. In kind 14 the view is optional, and a null webView must still skip both setVisibility(8) and invalidate(). In kind 12, owner has to be cast to BillboardElement exactly as element was, so listener.onClosed(id) gets the same id. The else branch still handles any kind outside 0 to 14, and a target that is not a Worker still fails the cast. Alongside this, the billboard2 and session extension properties (eventBus, items, userInfo, lifecycle, sessionEvents, registry, providers and the rest) and app.subscription.subscribe need importing. Other kinds probably use them, so I still need to check those branches compile against the new names. The LoadCallback cast to () -> Unit relies on this class staying a Lambda implementing () -> Any?, which it still does.

A test should pin down a few things. Kind 2 calls applySettings() on its SentryLogger target, and kind 3 calls scheduleReport() on its ReportScheduler target. Kind 1 passes one follow-up lambda of each kind to the respective settings store. Kind 12 notifies the owner's listener with the owner's id. Kind 14 with a null webView returns normally and touches nothing, and with a view present it sets visibility 8. Kind 13 reports one LoadState carrying the console message's source and line. An unknown kind with a Worker target returns doWork()'s result.